In LibraryGridContent.invoke, the single parameter is still called `obj`. That name says nothing about what the argument is. It is the LazyVerticalGrid scope: a ContentHost when items are built here, and otherwise a LazyGridScope handed to GridHost. Please give it a meaningful name so the method reads clearly, in line with the descriptive parameter names being adopted across the codebase. Behaviour must not change.

Right now invoke(Object obj) branches on whether `obj` is a ContentHost. If it is not, the code casts it to LazyGridScope, passes it with `this` to app.async.GridHost.put, and returns Unit.INSTANCE. If it is, the code switches on `variant`, and each case casts `obj` to ContentHost and checks it non-null under "$this$LazyVerticalGrid". In every path the argument is a grid scope, so `gridScope` is the honest name. I considered something narrower, such as `contentHost`, but it would be wrong for the LazyGridScope path. Introducing a separate typed local up front would also be awkward, because the two paths cast to different types.

This is a rename only. Every use inside invoke has to change together: the instanceof test, the GridHost.put cast, and the ContentHost casts in case 0 and in the later case that reads a BrowseViewModel. I should probably check any other cases in the switch for leftover `obj` references too, since the compiler will reject a stale one. The method signature stays the same for the interface, because Java parameter names do not affect overriding. The checkNotNullParameter string stays "$this$LazyVerticalGrid". No new test is needed beyond the existing ones still compiling and passing. A check that both the ContentHost path and the GridHost path behave as before would cover it.